The VK session still extends the old BaseSession type, while the Facebook, Twitter and Odnoklassniki providers are being moved onto the shared Session base. As a result, VK cannot be used wherever a Session is expected, and its method names no longer match the rest. VK logout is also wrong: it wipes the session key, which holds the group id and is needed afterwards, but keeps the user id, so a logged-out user still looks identified. VK should behave like the other providers under the common session contract, and logout should clear the user rather than the group.

Today VKSession extends BaseSession and overrides that type's vocabulary. It has getAuthorizeValue, getResponseParser, getApiBaseUrl and getBaseUrl, and its createDialog takes an AuthCallback. Its parameter builder checks hasAccessToken before putting the token under the store's login-type key. Its logout clears cookies through the response parser, nulls the access token, sets the expiry through setExpiresAt("0"), nulls the session key and clears the session store. The comment on it says the user id and user name are kept. The other providers are moving onto Session, with one set of names: getAuthorizePath, getNetworkUtil, getApiUrl, getOauthUrl, isAuthorized, setExpiresIn, and createDialog taking a LoginCallback. VK has to follow, or it is the odd one out.

I switch the superclass to Session and rename each override to its Session counterpart. The bodies stay the same: getAuthorizePath still returns authorizeValue, getOauthUrl still returns baseUrl, getApiUrl still returns the VK method endpoint, and getNetworkUtil still returns VKResponseParser's instance. Some methods have no counterpart in Session: getServiceDisabledKey, getName, getAuthType, getDomain and setSecret. I keep them as plain methods and drop their @Override, since the annotation would stop the build. I could add those methods to Session so the annotations can stay. The Facebook and Twitter providers handle their provider-specific extras (getServiceName, getProviderName, getExtraParam) the same way, by just dropping the annotation, so I follow that rather than widening the base.

The logout fix is a real change in behaviour, not just a rename. In VK the session key carries the group id, and that should survive logout. The user id is what should go. So logout will null the user id and leave the session key and user name alone. The expiry reset goes through setExpiresIn("0"), and I update the comment to match. The access-token check in the parameter builder becomes isAuthorized. I still need to check what Session's isAuthorized requires, so that VK's meaning of "logged in" doesn't quietly change. A null mode still throws a NullPointerException in the builder; that is outside this task.

The callers need a look: anything that calls the old BaseSession names on VKSession, and VKAuthDialog, whose constructor now gets a LoginCallback. A test should check logout. Afterwards the access token and user id are null, the session key and user name keep their values, the expiry is "0", the store is cleared, and the call returns "{vk_logout:{}}". It should also check that with the authorize path the bundle gets the token response type and client_id, and that the access token is added only while authorized.